The inbox message rows have no card that shows a job seeker's status. We want a reusable card for a row. It should show the seeker's name, the job title and, when there is one, a status label. Tapping the card should open the conversation. The card should also offer four action buttons that callers supply, and it should be able to look selected. Without it, every caller builds its own ad hoc status display.

CandidateComposablesKt holds small composable helpers, such as iconPainter, which builds a painter through painting.ResourcePainter. Nothing there renders a seeker's status for a message row. I plan to write one more static helper in the same style. It takes name, jobTitle, a StatusLabel, a selected flag, an onClick, and four Function0 actions, plus the usual composer and changed parameters.

I will open a "Card" node with node.Emit.start. I set ON_CLICK to onClick and SELECTED to selected, and tag it "jobSeekerStatusCard". Under it go two Text leaves, one for name and one for jobTitle. The label's Text is emitted only when statusLabel and its labelResId are both non-null, and its text comes from stringResource. I will not emit an empty leaf. For the actions, I put the four callbacks into an array and emit one Button per entry, in the order given. Each button gets its ON_CLICK and the tag "jobSeekerStatusCard.action" plus its index, so indices 0 through 3. Then I close the card with node.Emit.end. I considered four separately named parameters against a list. I keep four fixed parameters because callers always pass exactly four. The card does not resolve the job title itself. Probably callers pass the string from resolveStatusText in AppScreensKt, which falls back to the sourcing tab name when the title has no text.

Tests should check the following. The card carries the onClick and selected values. Both texts appear. The label Text is missing when statusLabel is null and when labelResId is null. Each action lands on the button tagged with its index, in the caller's order.